The record lists (lottery codes, orders, redeem codes) decide whether a loaded page replaces or extends the shown rows from a separate boolean that tracks the last gesture, not the page being loaded. That boolean can disagree with the page, so rows can be duplicated or lost. The replace-or-append choice should follow the page itself.

Right now onPullDownToRefresh sets page to 0, totalPage to 1 and flag to true before starting GetDataTask. onPullUpToRefresh sets flag to false, notifies the adapter and starts the task. Per its comment, onResponse clears the accumulated rows when flag is true. The flag only records the most recent gesture. If a pull-up fires while a pull-down request is still in flight, flag flips to false and the first-page response is probably appended onto the old rows, duplicating them. The page counter already says whether a request is for the first page, because every reset path puts it back to 0. So I drop flag and let the response handler decide from the page instead of keeping two pieces of state in sync.

The same pattern lives in OrderRecordFragment and RedeemCodeActivity. In RedeemCodeActivity that includes the initial load in onCreate and the reload that runs without a new location fix, so every reader of flag has to change too. I still need to check where page is incremented relative to the request so the first-page test is exact. Tests should cover four cases: a pull-down after several pages shows only page one, a pull-up appends, the first load shows page one, and overlapping gestures produce no duplicate rows.